A user without VIP who has enough temperature and weight readings gets a daily analysis dialog on the analysis page. Tapping its "see" button should tell them "该功能需要会员" and take them to the VIP page rather than showing the analysis. The existing non-VIP test needs to pin this down alongside the existing "开始分析" gate.

The test withoutVipTheAnalysisEndsAtTheGate sets up two periods, opens the page and goes straight to "开始分析" and the ad dialog. Nothing there makes the day's analysis dialog appear, so its "see" path for a user without VIP is never exercised. As I understand it, that dialog comes up only when both charts hold four or more readings. So before open() I record four days, counting down from 4 to 1, each with temperature "36.5" and weight "50". The dialog should then be showing on load. The login-and-VIP check in the production code is probably what drives the behaviour behind the button. The test only looks at what the user sees, which keeps it independent of how that check is wired.

After dialogTap(R.id.dialogSee), I assert two things. The latest toast must be "该功能需要会员". The host activity's next started activity must carry VipFragment's class name in FragmentContainerActivity.EXTRA_FRAGMENT, which is how the VIP page is opened. Reading nextStartedActivity also uses up that intent, so it cannot confuse later checks. The rest of the test still has to work. The "开始分析" tap must still reach the gate, and the latest dialog must be the gate rather than the leftover day dialog. I still need to check that this holds.